The filter screen shows three mislabeled options. The salary range reads "5-10l" instead of "5-10k", the education level reads "中转/中技" instead of "中专/中技", and the largest company-size option lacks the "人" unit its neighbours use. Users see these typos, so the labels need correcting.

In FilterActivity the option lists are built from hardcoded strings: salaryList, educationList and scalList, each passed to a FilterItemAdapter. Three entries are wrong. "5-10l" breaks the "k" suffix the other salary ranges use. "中转" is a wrong character pair for vocational secondary school, which should be "中专". "10000以上" drops the "人" that "1000-9999人" and the other size entries carry. Fixing the strings in place is the smallest correct change. Moving them into string resources would be nicer, but it is a larger refactor than this typo fix needs.

The real risk is whether these labels are used as values anywhere. A click listener or request builder might compare the selected text or send it to a server. If so, the old spellings must be found and updated wherever they are matched, and I still need to check that. A simple test should assert the exact label text of each list, so that the selected values for these three options match what the backend expects.